The design system's text composables `titlePrimary` and `paragraphPrimary` are named in lowerCamelCase. That breaks the Compose convention that a Unit-returning @Composable starts with a capital letter, and it makes them read like value-returning helpers at call sites. Use the properly capitalised names everywhere these text components are called, so every feature follows the convention the same way.

The texts package in the design system exposes the title and paragraph text components under lowercase names. Screens like the registered-in-cooperative content import `titlePrimary` and `paragraphPrimary` and call them directly, passing `text`, a `modifier` with a test tag, and in some places `textAlign` or `color`. The renaming to `TitlePrimary` and `ParagraphPrimary` probably happens in the design module itself. That means every consumer's imports and call sites have to move with it, or the build breaks. So in this screen I change the two imports and the three calls in `Content`. Arguments stay as they are: `getTitle(content.amount)`, the cooperative string resource, `getDescription()`, and the existing test tags.

I'm not adding deprecated lowercase aliases. A clean rename across all callers keeps a single name in use. It also avoids a transition period where both forms are allowed. Other features need the same edit: insufficient funds, chat error, interactive info card, empty notifications, empty offers, income confirmation, and loan payment result. Some of those call sites pass `textAlignment` rather than `textAlign`, so I keep each caller's parameter name as is. Behaviour shouldn't change. The existing UI tests keyed on tags like "registeredInCooperativeTitle" and "registeredInCooperativeLegal" should still find the nodes and pin that down.